When more text than the search box allows is pasted into it, or several characters are typed at once, only one character is removed, so the field stays over the limit. The box should always be trimmed back to the limit, and the search should still run.

Right now, when `temp.length()` goes over `MAX_LENGTH`, the watcher shows the "只能输入九个字" toast. It then deletes just the single character at `editStart - 1` through `editEnd`, calls `setText`, and puts the cursor at `editStart - 1`. That is fine for one typed character. But a paste, or an IME committing several characters, can push the text well past the limit, and one deletion leaves it still too long. It can also go wrong if `editStart` is 0. I will work out `excess = temp.length() - MAX_LENGTH` and remove exactly that many characters just before the cursor. The start is `Math.max(editStart, editEnd) - excess`, clamped at 0 so the range never goes negative. The cursor then goes to that start.

The comment still holds after this change. `setText` re-runs the watcher, and now the text is exactly at the limit, so the search message gets sent. A test should paste text longer than the limit at the end of the field and in the middle. It should then check that the length equals `MAX_LENGTH`, that the correct characters were removed, where the cursor ends up, and that exactly one search is triggered.